The push-message service, along with several activities, carries small bits of redundant code. It calls toString() on values that are already strings, and elsewhere it keeps unused local variables and imports. Lint and the IDE flag these, and they make the code harder to read. The cleanup should remove this noise without changing how notifications are handled or what gets logged.

In FirebaseMessagingService, the check for whether our app is on top compares topActivity.getPackageName().toString() against getApplicationContext().getPackageName().toString(). getPackageName() already returns a String, so both toString() calls do nothing. In the two loops that log running tasks, array is filled with topActivity.toString() values, which means array.get(0) is already a String, and wrapping it in toString() again is pointless. I'm dropping the extra calls. The case-insensitive comparison and the "Aktivita" log output stay the same. I'm deliberately not touching the getRunningTasks calls or the recentTasks.get(0) access. Changing those would alter behaviour, and this work is meant to be a pure cleanup.

The same cleanup applies elsewhere. In PresentationsActivity, the final copy presentationIdForRating only duplicates idPresentation, so the click listener can use idPresentation directly. That works only if idPresentation is a field or effectively final, and the code compiling as is does not show that, since the listener reads only the final copy. In Institution, an unused DatabaseHandler is created in onCreateOptionsMenu and its import is now dead, so both go. There's nothing new to test. A build plus a quick check that notifications still arrive and that the rating request still sends the right id is enough.